Activities reach the app container through a mix of accessor names for what looks like the same storage. Colors and Color_Bee_Drag call progressStore() and positionStore(), Animals calls progressRepository(), Sort_Same_Letters_of_Word calls getProgressRepository() and getScoreRepository(), and Animals_Drag_And_Drop calls answerStore(). That makes the screens hard to read side by side and awkward to keep in step when the container changes. Every game screen should use one consistent way to get the container, check that it is ready, and reach its progress and language data. Behaviour should not change.

In Colors, onCreate checks AppContainer.isReady(this) and, if the container is not ready, opens BabyGamesSplashActivity and finishes. It then calls progressStore().saveActivity(11, this, entryName) in both the restored and fresh branches. Only the fresh branch takes pendingFlags from the record; a restored instance keeps the id from the bundle. Next, back and the end of onCreate all write the index back through positionStore().updateProgress(pendingFlags, currentIndex, this). The other activities reach the same operations under different names. Animals already uses getLanguageDao() for updateProgress. Sort_Same_Letters_of_Word uses getScoreRepository() for updateProgressScore, and Animals_Drag_And_Drop uses answerStore() for it. These look like aliases over two stores: one that saves activity records and one that holds position and score updates.

I won't add yet another alias. I'll settle on the names that describe the two stores: getProgressDao() for saveActivity, and getLanguageDao() for updateProgress and updateProgressScore, which Animals already uses. I'll reach them through a single AppContainer.get(this) and guard with isInitialized(this). Colors then follows the same pattern as the other activities. The container has to expose these names, and any activities not covered here still need a look so no old alias is left behind. The old accessors can probably go once nothing calls them.

Nothing else in Colors changes. The splash redirect still returns before any view or store is touched. The restored branch still fetches a record while keeping pendingFlags from the bundle. onCreate still reads the stored position and writes it straight back. A test should check three things. First, with the container not initialized, Colors starts the splash and finishes. Second, next and back persist currentIndex through the language store. Third, recreating with an "id_progress" value keeps that id rather than the id from the fetched record.